The download cache in the content file manager misbehaves in two ways. Cache keys compare URLs in a way that can hit the network and give answers that depend on name resolution. Also, a download that is already finished when it is cached can stay in the map for good. Lookups should be quick, predictable and self-cleaning.

Right now `CacheKey.equals` and `hashCode` pass the `java.net.URL` itself to `CompareUtils.equalsNullSafe` and call its `hashCode`. `URL`'s own equality resolves host names, so every map lookup can block on name resolution, and that happens while holding the guard. Two textually different hosts that resolve to the same address also collide. Comparing `toExternalForm()` strings keeps equality purely textual and consistent with the hash. I keep the null handling in `equals`. `hashCode` still dereferences `url` directly, as its comment says, so a non-null url is still required there. Converting to `URI` would also avoid resolution, but it can throw, so the string is the simpler choice.

The second problem is ordering. The `RemoveOnCompletion` callback is registered before `cache.entries.put`. If the deferred returned by `factory` is already complete, the callback probably runs at once and removes a key that is not there yet, and then the put leaves a finished entry behind. Registering after the put fixes this. Tests should check that two keys built from equal URL text are equal and share a hash, and that an already-completed deferred does not remain in `entries`.